The store list screen gets its weekday labels and hour-parsing format from a constants class whose accessors have meaningless names such as yjkks and rqqwk. Nobody can tell from the call site which day or format is used. The constants should be reachable through descriptive names, so this screen, and the drive-thru and store-info screens that use the same constants, can be read and maintained safely.

StoreListFragment builds getWeekDays from seven accessor calls. The Javadoc says the array must hold exactly seven entries because getStoreOpenHoursEmpty reads indexes 0 to 6. Three of the calls go to mokvc, and convertTime builds its SimpleDateFormat from mokvc.rqqwk(). From the call sites alone I can't tell which weekday or pattern each call returns. The constants are shared with DriveThruListFragment, StoreInfoActivity and probably other screens. So I'm replacing mokvc with an AppConstantKeys class whose accessors describe their purpose, such as storeListSundayName, tuesdayShortName, thursdayShortName and storeListHourFormat, and updating every caller together. I'm leaving the other holders (rqyno, mqzsj, vwxkp) alone for now to keep this step scoped to a single class.

The returned values must not change. The array order matters because index 0 is Sunday, and the hour format must keep parsing the same input. I'm keeping the accessor-method shape so callers change only the name and not how they use it. Before deleting mokvc, I still need to check that no other file references it. A useful test asserts that getWeekDays still has seven entries in the same order and that convertTime gives the same output as before for a few sample times.